The factory sales report table displays its counts and totals badly. Order and user counts come out as "2.0" rather than "2". Summed tax amounts go through float arithmetic, so large or many values can lose precision and show odd decimals or scientific notation. Also, when the server returns no rows, the table still shows a "汇总" (summary) row of zeros with nothing under it. Counts should show as whole numbers, amounts should sum exactly and print as plain decimals, and the summary row should appear only when there is data to summarize.

Right now the response handler in FactorySaleReportActivity reads order_count and user_count with getLong but stores them in float variables. It casts taxamount from getDouble down to float and keeps all three running totals as floats through DecimalUtil.add. The cells are then filled by string concatenation, so a float count renders as "2.0". Float also cannot hold the amounts exactly, and a float's toString switches to exponent form for large magnitudes. After the loop, the summary ContentBean and the "汇总" label go in at index 0 no matter how many rows came back.

For the counts, plain long variables and += are enough: they are integers from the JSON anyway, and concatenation then gives "2". For the amount I want BigDecimal. I build each value with BigDecimal.valueOf(json.getDouble(...)), which goes through Double.toString and so keeps the short decimal form. new BigDecimal(double) would drag in the binary expansion. I accumulate with add and render both per-row and total cells with toPlainString so no exponent ever appears. Once nothing here goes through DecimalUtil, its import can go. I keep the float→BigDecimal change local rather than changing DecimalUtil, since other callers may depend on its float signature and that still needs a look.

One edge case: BigDecimal.valueOf keeps the scale of the double's string form, so 13.8 plus 15.0 gives 28.8. A value like 15.00 arrives as a double 15.0, which is fine. For the empty case I wrap the two index-0 insertions in an array.length() > 0 check, so an empty result gives an empty table instead of a lone zero summary. The tab.setContents and setLefts calls stay as they are.

The ManagerTest assertion that currently expects "2.0|2.0|28.8|" for the summary row must become "2|2|28.8|". That pins down integer counts and the exact sum of 13.80 and 15.00. A test with an empty Result array, checking that no summary row shows up, would be worth adding.